The login page activity has several names that say something other than what the code does, and comments have to apologise for them. The field called `failedAttempts` actually holds the number of attempts remaining. The helper called `isDatabaseOpen` actually opens the database. Several locals are misnamed too: an IntentFilter is called `intent`, and permission-status variables are named after the wrong permissions. These names make the login and database-creation flow easy to misread. I want the names to match the behaviour, with no change to what the activity does at runtime.

The activity keeps an int field, `failedAttempts`, that starts at 0. The wrong-password path assigns it the computed remaining attempt count, and the "no record" branch resets it to 0. `showInvalidPasswordDialog` appends it to the message, and a `<= 0` check decides whether `eraseDatabase` runs. The Javadoc on the field already admits that it holds remaining attempts "despite the name". The private static `isDatabaseOpen` is worse. Its own comment says every call tries to open the database. The click handler depends on that twice: once to create a new database, which it closes straight away, and once to reopen it before the keystore and info-record steps. Anyone reading `if (isDatabaseOpen())` in the creation branch would reasonably think it is a passive check.

The fix is renaming only. I call the field `remainingAttempts` and the helper `openDatabase`, which says what it does and still reads naturally as a boolean condition. I then drop the "Despite the name" wording from both comments, since it no longer applies. Another option is to keep `isDatabaseOpen` and split out a separate open method. That would change call structure in a flow that creates, closes, reopens and can erase a database, and I don't want to risk that just to fix naming. A rename keeps every call site and every branch exactly as it is.

A few locals get the same treatment while I'm in the file. `secretRecord2` is the fresh attempts record built from null and written to `infoSlot.noteValue`, so I call it `newAttemptsRecord` to set it apart from `secretRecord`, the key record. The `IntentFilter` for screen on/off events is called `intent`, which invites confusion with `Intent`, so it becomes `filter`. In the permission checks, `getWifiStatus` holds the CHANGE_WIFI_STATE result and becomes `changeWifiStatus`. `accessNetworkState` holds the INTERNET result and becomes `internetPermission`. Each of these is local to a single block, so the rename only touches its declaration and its uses there.

The edge case I need to watch is name collisions. `openDatabase` must not clash with an existing method of the same signature in this class or with an inherited method. I'll also confirm there is no other `filter` or `remainingAttempts` in scope, especially since the wrong-password path already has a local called `attemptsRemaining` next to it. The two names differ only in word order, so I'll make sure I assign the field and not redeclare the local. `failedAttemptsRecord` stays as it is, because it really is the stored failed-attempts record.

Nothing outside this file should need to change. The helper is private and static, and the field is private. Still, I'll search the project for any string-based references, such as reflection or proguard-style keep rules naming these members, before treating the rename as closed. The comments around both `openDatabase` call sites already describe opening, so they read correctly after the rename.

Because behaviour must stay identical, tests should check outcomes rather than names. The invalid password dialog message should still end with the stored count. A count at or below zero should still lead to the erase path. The branch with no attempts record should still show 0. A first login should still create, close and reopen the database before writing the key and attempts records. The screen receiver should still be registered only after a successful login. A clean compile plus the existing login-flow checks should cover it.